The generated app info script labels a line "MinCLU", but that line prints the application's id, repeating the "Id" line below it. The header should show the app's real minimum CLU firmware version, so anyone reading the generated Lua can see which firmware the app needs.

While FilesGeneratorFacade builds the info script for an app instance, it writes comment lines for name, original name, version, MinCLU and id. The MinCLU line calls inst.getId(), so the header carries the id twice and never shows the minimum firmware version. This looks like a copy slip from the Id line. The app header model stores minCluVersion as a long, the minimal CLU firmware version, and exposes it through getMinCluVersion(). I'll call that getter on the instance. I still need to check that the instance type reaches AppRequirements, or otherwise provides getMinCluVersion.

The value is a long, which the javadoc says is compared against the CLU's hexadecimal firmware version. Plain string concatenation prints it in decimal. That is enough to show the value, and converting it to hex would change the line's format without clear need. I also need to point the DiagramBuilder import at its generator package, since the class now lives there. A test should generate the info script for an app whose id and minCluVersion differ, then check that the "-- MinCLU: " line holds the version and the "-- Id: " line holds the id.